The view visibility helpers are currently called as free functions that take the view as their first argument, like hide(view, animate) and show(view, animate). This reads awkwardly and does not match the Kotlin style the rest of the codebase is moving toward. The helpers should be callable directly on the view, for example promoBadge.hide(false), and call sites such as the more-photos item widget should use that form. Behaviour must not change: the same views are hidden or shown, with the same animation flag as now.

In ItemTypeMorePhotos the visibility of several views is toggled through top-level show and hide helpers. The view is passed in, along with a boolean that is false at every call here. In setStepFieldView the label parent of the StepFieldView is hidden, because the widget draws its own title. In the morePhotos branch the promo badge and the switch are hidden or shown depending on three cases: the item is already purchased, the discounted price equals the price, or there is a real discount. Nothing in this file is broken. The point is readability and staying consistent with extension-style helpers.

The fix is to turn the helpers into extension functions on View that keep the same boolean parameter. Each call site then becomes receiver.hide(false) or receiver.show(false). I considered setting isVisible or visibility directly, but the shared helpers probably handle animation or other details, so the behaviour should stay inside them. The helper definitions sit in another file, and every other caller in the project has to move to the new form, or keep a thin forwarding overload for a while. The imports in this file may need to point at the extension functions instead of the old top-level ones. I still need to check how the helpers are imported here and whether the names clash with any View member.

The order of statements in each branch stays the same. In the purchased case, for example, switchView.isEnabled is still set to false before the switch is hidden. A test should check that for each of the three morePhotos states the badge and the switch end up with the same visibility as before, and that setStepFieldView still hides the label parent.